The product screens pass "go home" and "go to cart" back up the activity stack as bare numbers: 1 and 2, and in one place RESULT_FIRST_USER. Every sender and receiver has to agree on what each number means, and nothing in the code says so. The codes should have one shared, named definition so their meaning is obvious and stays consistent across all the screens that relay them.

In this recommended-product detail screen, the home entry in the index popup calls ResultMethod(1). In onActivityResult, when the request is REQUEST_DETAIL, result codes 1 and 2 are relayed upward unchanged. ProdetailActivity, ProlistActivity and RcmendLimitedActivity follow the same convention with literal numbers, and PackageActivity relays only the literal 2. RcmendSuperActivity uses RESULT_FIRST_USER for home, which only works because that constant happens to equal 1. Nothing ties these values together, so one screen drifting out of step would quietly break the chain.

I'll add RESULT_HOME and RESULT_SHOPCART to GlobalParams, since the screens already read shared state from there. Then I'll replace every literal, and RESULT_FIRST_USER, with them. The numeric values must stay 1 and 2, or already-running flows would stop matching. Screens that don't import GlobalParams yet need the import. A test should start a nested detail screen, trigger home or cart, and check that each ancestor closes with the same code.